Some local names in the VIP purchase screen mislead readers. The flag that marks the "YOUAPP" channel is called as if it meant a different store. The value read from getAndSaveImei is called a generic "extra". The WeChat pay request is called a response. I want the names to say what each value is, with no change to how the screen behaves, so the stats-report and payment code is easier to follow.

In VipActivity a boolean `gp` holds whether `appGlobals.appInfo.channel` equals "YOUAPP", ignoring case. The comment beside it already says the stats report is skipped for the "YOUAPP" channel. So `gp` points the reader at some other store that the check has nothing to do with. I will call it `youApp`. In the same block, the string passed as the first argument to VipStatsThread comes from `appSetting.getAndSaveImei()`, so `imei` fits better than `extra`. In the sendWay == 1 branch, `getPayReq()` returns a `PayReq`, yet the variable is `payRes`. It becomes `payReq`, matching both the type and the getter.

These are purely local renames. The condition still needs `!youApp`, a non-null `appSetting`, and `statisticsUserVip != 1`. The order id still falls back to "0" when reading the pay parameters throws. The values passed to VipStatsThread and sendWechatPay are the same as before. Nothing outside the method uses these locals, so nothing else has to follow. A related cleanup in another activity swaps raw SDK levels for Build.VERSION_CODES names. There is no new behaviour to test. A compile plus a quick check that the stats thread and WeChat pay still start as before is enough.